The coordinator-scroll binding helper in KPSwitchFSPanelFrameLayout does not line up with the refresh controller we actually pass in. Its parameter type has an unclear name, and it calls listener and load-more methods under names that do not match that controller. The CoordinatorScrollListener callback it accepts is also not declared in the class. The helper should take the refresh controller directly and expose a usable callback, so callers can bind pull-to-refresh and load-more state to an AppBarLayout's collapse state.

Today bindCoordinatorScroll takes a parameter of a type named gscret, and what that type is is unclear. It calls getResultListener().setNestedScrollEnabled(false) and later isLoadMoreEnabled(), and none of these match the refresh controller API. The signature also refers to a CoordinatorScrollListener that the class never declares. The fix is to type the parameter as RefreshController and use its real methods: getListener(), setEnableNestedScroll(false) and isEnableLoadMore(). I also need to declare CoordinatorScrollListener as a nested interface with onScrollBoundsChanged(boolean canRefresh, boolean canLoadMore), matching the call already in the offset listener. Renaming these calls is better than adding an adapter that mimics the old names, because an adapter would hide the mismatch and add a layer for no gain. Related API alignment is happening elsewhere, for example the propagation override now uses getStartDelay, and other callers of this helper probably need a look too.

The logic itself should stay the same. canRefresh is verticalOffset >= 0. canLoadMore is load-more enabled and totalScrollRange + verticalOffset <= 0, so range 200 with offset -200 counts as fully collapsed. A root view that is not a CoordinatorLayout does nothing. The catch of Throwable still hides failures, and repeated calls still stack listeners, which I leave as documented. A test should check expanded, fully collapsed, and load-more-disabled cases, plus a non-coordinator root.